The home-block callback dispatcher still hands types 0 to 12 off to a set of separate per-block request helpers with unclear names. Each block's request body should instead be filled right in the dispatcher, exactly as that block requests it. The image-option branches also set a circle flag under a name that probably does not match the image loader's current property. Entrance tile views need their image defaults as ready-made option blocks, readable as static fields from Kotlin and Java, so they can stop building those options by hand.

Today, types 0 to 12 each cast the input to BodyRequest and pass it to a helper's configureRequest. The dispatcher returns whatever that helper returns. Those helpers are small objects whose names are unclear. Their only job is to fill one block's request body, so the dispatcher depends on thirteen extra pieces for what amounts to one statement each. Types 14 to 18 build ImageLoadOptions with a circle crop and the entrance default image as both placeholder and error image. Types 15 and 16 do this by assigning options.circle. The other code now sets isCircle on the same options, so circle is probably stale and needs to become isCircle.

I want each branch to do the body work itself, matching what the block's own request sends. Most blocks post an empty JSON object, so those branches call json(emptyMap<String, Any?>()). I spell out the type arguments because json apparently needs them; the view models' json(emptyMap()) calls are getting explicit type arguments as well. The credit block is the exception. It sends type set to HomeBlockCreditView.DEFAULT_TYPE and pageIndex set to "responsive-index". I still need to confirm that DEFAULT_TYPE is reachable from this file. The popular-deal list, the popup-intercept list and the member info send no body fields at all. For those three branches (7, 9 and 10) I keep the cast to BodyRequest, leave the request untouched, and return Unit.

One detail matters in those three branches. They must keep the cast, so a wrong input type still fails the same way it does now instead of being silently accepted. The other branches return whatever json returns, where today they return whatever configureRequest returns. Callers probably ignore this value, since the contract is Function1<Any?, Any?>, but I want to check the call sites to be sure.

I could have put each body-filling lambda back inside its own view and dropped the dispatcher for requests. But the views already route through this integer-keyed dispatcher, and keeping that shape means no call sites change. Keeping it here is the smaller move.

For the image side, the entrance views need option blocks of the form ImageLoadOptions.() -> ImageLoadOptions?. I add a companion object with one private factory that wraps a dispatcher for a given type and casts its result. On top of that I add five @JvmField properties for types 14 to 18, so Java and Kotlin callers both read them as plain static fields with no getter. Routing through invoke keeps one source of truth for each tile's defaults instead of copying the crop and drawable settings into five lambdas. Elsewhere, the card providers and the banner adapter are dropping the old defaults mapper and passing inline option blocks. I still need to check that nothing else refers to the removed request helpers before they go.

A test should pin down several things. Each of types 0 to 12 should produce the expected body. The credit block should carry exactly those two fields. Types 7, 9 and 10 should leave the request empty and return Unit. Types 15 and 16 should set isCircle along with both drawables. Each companion callback, applied to fresh options, should give the same result as invoking the dispatcher directly with its type. Finally, a non-BodyRequest input to any request branch should still throw a ClassCastException.